When MT202COV field 72 contains /TELEBEN/, the SCRIPS pacs.009.001.08 translation sets InstrForCdtrAgt[3]/Cd to PHOB. PHOB is the phone-beneficiary code, so the resulting MX message carries the wrong instruction code. The field should instead carry the telecom-beneficiary code TELB.

Right now, when A/72 contains /TELEBEN/, the translator puts PHOB into InstrForCdtrAgt[3]/Cd. It also fills InstrForCdtrAgt[3]/InstrInf with the TELEBEN narrative, capped at 140 characters. PHOB is the code meant for /PHONBEN/, which is handled just above this block. The third instruction probably inherited PHOB by copy-paste and ended up with the wrong code. The real fix is to emit TELB here. Other code mapping, such as a lookup table, would be heavier than the problem needs. The narrative mapping stays as it is.

The same PHOB-for-TELEBEN pattern appears in the other pacs.009 MT202COV and MT205COV translators, including RITS, Ch02 and the COV variants. They need the same correction so the translations stay consistent. A test should feed field 72 with /TELEBEN/ plus text and assert that InstrForCdtrAgt[3]/Cd is TELB and InstrInf holds the narrative. It should also check that the PHONBEN instruction still carries its own code.